The hashCode of PendingSeek keeps its running value in a local called itemsHash2. That name describes nothing and makes a simple field-combining hash harder to read. The local should get a plain, meaningful name, with the returned hash values left exactly as they are.

hashCode folds each long field as high word XOR low word and maps forward to 1231 or 1237, multiplying by 31 between fields. The sum through forward, times 31, goes into a local called itemsHash2. The fold of stepMs is then added to it. The "items" and the "2" suggest a collection or a second pass, and there is neither, so the name misleads. I am renaming it to hash and touching nothing else. I am not inlining it into the return expression: the expression is already long, and one named intermediate keeps it readable. Nearby work in other files makes similar cleanups, such as renaming scope to sink in PollingJob.

This is only a local rename, so the arithmetic and the return value stay the same. Nothing outside the method can reference the local. The existing comment states that all zeros with forward true gives 1231 * 31 = 38161. That matches the intermediate before stepMs is added, and with stepMs zero it is also the final result. A test should assert that case, plus equal hashes for equal instances. It would probably help to add a case where origin differs only in its high word.